When QuoteManager is asked to switch to a quote adapter class that cannot be created, the failure is only logged and the caller gets no sign of it. Callers need to learn that the switch failed so they can react, for example by falling back to a working feed.

Today setQuoteAdapter stops the current adapter and asks quoteFactory for a new one. Any exception is logged and then swallowed by a bare return, so the caller cannot tell success from failure. The factory may also hand back null rather than throwing. In that case reRegisterSymbols runs against a null adapter, and any failure it causes is swallowed too. By then the old adapter has already been stopped, so the manager is left with no feed at all while the caller believes it succeeded.

I will declare that the method throws Exception and rethrow after logging, so the existing error log stays. I will also treat a null result from the factory as an explicit failure with the message "QuoteAdapter is not set". I keep the broad Exception type rather than adding a custom one, because the catch block already handles Exception generally. Callers of setQuoteAdapter now have to handle or declare the exception; I still need to check them. A test should pin that a non-existent class name reaches the caller as an exception. It should then show that setting a real adapter afterwards works and the manager is still alive.